DialogBuilder holds its cancel, negative and positive listeners in private fields. DialogListenerAdapter can reach them only through three static getter methods that take the builder as an argument. This indirection is clumsy and clutters the class. The adapter should read the listeners straight from its owning builder, and dialog behaviour must stay exactly as it is.

Right now DialogBuilder keeps cancelListener, negativeListener and positiveListener private. It exposes them through static accessors, getNegativeListener, getPositiveListener and getCancelListener, each of which takes a DialogBuilder. The adapter class calls these twice per callback, once for the null check and once for the invocation. The statics are only plumbing. I'll make the three fields package-private, remove the accessors, and have DialogListenerAdapter read owner.negativeListener, owner.cancelListener and owner.positiveListener directly. I prefer this to adding ordinary instance getters because the adapter lives beside the builder and only needs read access. Plain field access keeps that simple.

The callbacks must behave exactly as before. Negative passes -2 and positive passes -1. Cancel still requires both a listener and a non-null dialog, and a null listener stays a no-op. I still need to search the project for any other callers of the removed statics. A test should confirm that each callback reaches the listener set on the builder with the same arguments, and that nothing happens when the listener is null.